Errors caught in the boot/registration page transition animations are reported inconsistently. Most of the animation controller and its helpers send them through the generic conditional error logger, and the boot guide fragment uses a different logging utility altogether. Failures in this flow are swallowed by design, so the log is the only trace they leave. All of these failures should go through one reporting path specific to the boot/registration flow, with the same prefix, message and tag, so they can be found and handled together. No exception should ever reach callers.

Nearly every method in TransitionAnimationController wraps its work in a try/catch on Throwable. That covers finishActivity, the enter/exit/reenter/return transition setup, initPage, initIcon, initExtra, the listener and observer registrations, and the background fade handling. Each catch passes three things to AuthBridge.logErrorIfEnabled: a method-name prefix such as "initPage, got an exception: ", e.message, and the controller's logTag. BootRegPageEnterObserver and BootRegPageUtils follow the same pattern with PLUGIN_NAME as the tag. DispatchRunnable does it for the progress initialisation, using controller.logTag. BootGuideFragment is the odd one out: its initAnimation failure goes to LogUtils.logError.

The problem is that these failures have no home of their own. They are mixed in with whatever else uses the generic conditional logger, which the name suggests may also be gated. One of them goes through a separate utility entirely. The code promises that nothing escapes these catch blocks, so the log entry is the only evidence left when an animation silently degrades.

I'll give AuthBridge a dedicated entry point for boot/registration errors with the same three-argument shape: prefix, nullable message, tag. Keeping the signature identical makes every call site a direct swap, so no arguments, prefixes or tags change. I could have added a flag or category to the existing logger, but that would touch every other user of it. I also don't want to leave BootGuideFragment on LogUtils, because that keeps two paths alive. Its import moves from LogUtils to AuthBridge, and it passes transitionAnimationUtil.tag as before.

DispatchRunnable needs more than a rename. It currently builds its progress result with Result.constructor_impl and reads it back with Result.exceptionOrNull_impl. Those are awkward, name-mangled entry points to call from Java. Since I'm editing this block anyway, I'll hold the raw value or the failure object from ResultKt.createFailure directly, then get the exception with an instanceof check on Result.Failure. The behaviour should stay the same: log only when the post threw, or when the block failed earlier on a zero or null total or missing layout params. I still need to check that Result.Failure and its exception field are reachable from Java as written.

Edge cases to keep in mind: e.message can be null, so the new method must accept a null message just as the old one did. Tags differ by caller (logTag, PLUGIN_NAME, the util's tag) and must pass through unchanged, because filtering depends on them. Inside initReenterTransition there is a nested catch around BootRegPageUtils.setBootRegPage. It gets the same treatment, and the outer catch must still see only its own failures. The new method must never throw, or it would break the swallow-everything contract these catch blocks rely on. The other converted files, and any remaining logErrorIfEnabled calls in this flow, still need a search so that nothing is left on the old path.

For tests, I'd force a throw in a representative method such as initPage or setContentObserver. Then I'd assert that the boot/registration logger gets the exact prefix, the exception message and the controller tag, and that nothing propagates. I'd also cover an exception with a null message. For DispatchRunnable, a failing post or a zero total should produce exactly one "initProgress, translation progress got an exception: " entry, and a successful post should produce none.